The method in SoapServiceCall that sends a SOAP request and hands back a reader for the response is cluttered. It copies the request bytes through an extra buffer before sending them and keeps several throwaway local variables. The request and response should behave exactly as they do now, but the code should be shorter and easier to read so later changes to the SOAP call are less error-prone.

Right now the method turns the request string into a byte array, writes that array into a ByteArrayOutputStream, and then pulls a second, identical array out with toByteArray. That second array, b, is what goes into the Content-Length header and what gets written to the connection's output stream. The round trip yields the same bytes, so it does nothing. I can use the original bytes directly for both the header and the write, and drop the ByteArrayOutputStream import. The wsURL and isr locals only feed one expression each, so I'm inlining them as well.

Behaviour must not move. Content-Length still has to match exactly what is written, and since both now come from the one bytes array they can't drift apart. The request still uses toByteArray with Kotlin's default charset and the response reader still uses InputStreamReader with the platform default. I'm deliberately not touching either encoding, because that would be a behaviour change and not a cleanup. The auth header, the other request properties and the doInput setup stay as they are. A useful test would capture what reaches the server and check that the body bytes and the Content-Length header are identical to before.